The calls to makeApiRequest in this adapter and across the app pass the HTTP method as bare integers, with 1 for POST and 0 for GET. A reader has to remember what each number means. The method should be readable at the call site so that a wrong verb stands out during review.

In SubscriptionsAdapter, the subscribe button's click listener calls apiManager.makeApiRequest with a positional first argument of 1 to post to "/athlete/${athlete.id}/subscribe". The number is only correct because it happens to match Volley's Request.Method.POST. Nothing at the call site says that, and a typo such as 0 would quietly send a GET. I'll import com.android.volley.Request and pass Request.Method.POST instead. I prefer Volley's own constant to a new local enum or wrapper because makeApiRequest probably hands the method straight to Volley, so this adds no mapping layer and leaves the signature alone.

The same literals appear in the search, auth, notification, athlete, likes and worker code, so they all get the same swap in one pass. GET is used wherever 0 stood. The integer values don't change, so runtime behaviour stays identical. A test, if any, would check that tapping subscribe still issues a POST to the subscribe path.